Signed-in users have no way from their own profile screen to reach the account, language or feedback settings, and admins have no way from there to reach the list of user reports. The profile screen should offer all of these, with reports shown only to admins. The report-review test should then reach the reports list the way an admin actually would.

At the moment the reports test starts ReportsListActivity directly with Robolectric, so it proves the list renders but not that an admin can ever get there. I'm having UserInfoActivity offer buttons to the account, language, feedback and reports screens. The reports button is shown only when the loaded UserInfo says isAdmin; otherwise it is GONE. Because that visibility is set in the onResume subscription after the async load, the button isn't visible as soon as the activity is created.

So in ReportsTest I start UserInfoActivity for the logged-in admin and waitFor the reportsButton to become VISIBLE before clicking it. Then I take the started intent from shadowOf(me).getNextStartedActivity() and build ReportsListActivity from it, instead of building the activity bare. The rest of the test still checks the "Photos of a film star" row, its "Zara" title and the fake-profile type. The non-admin side belongs in ProfilesTest. There, the account, language and feedback buttons should each start their own activity, and the reports button should stay GONE for an ordinary user.